Unsubscribing a class from the profile's subscriptions sheet only half works. The server drops the class, but when the profile is reopened it still counts and lists the old subscriptions, because what the app keeps locally is not brought up to date. And when the last class under a provider is unsubscribed, that provider's row can stay in the sheet with nothing under it. After an unsubscribe, the reopened profile should show the right subscription count and only the classes that are left. A provider with no classes left should disappear from the sheet.

When a child's unsubscribe succeeds, the handler removes the class id from `ids`, casting to Integer so the value is removed and not an index. It calls `mUser.saveClassSubscription(mContext)` at once, then removes the child from the expanded provider's `getmClassSubscriptions()`. If that list is now empty it drops the provider from `mContentProvider`. The save runs before the provider list changes, and nothing updates the user's stored subscriptions, so the saved state probably still holds the removed class. That would explain why a reopened profile shows the stale count and list. On the view side, the handler reports only `notifyChildItemRemoved(mParentPosition, childPosition)` and then `notifyDataSetChanged`. The expandable adapter's idea of the parent rows may not drop a provider that is gone from the list, which would leave an empty parent.

My fix builds the stored subscriptions from `mContentProvider` after the removal. That list is already what the sheet shows, less the class, so I turn each provider into a `User.Subscription`, hand the list to `mUser.setmSubscriptions`, and only then save. I prefer this to finding and editing the matching entry in the stored list, which would mean a second lookup that could drift from the sheet. I still need to check that `User.Subscription` can be built from a `ContentProvider` and that the setter exists. If they don't, they have to be added in the user model. When `subscriptions` ends up empty, I also call `notifyParentItemRemoved(mParentPosition)` and reset `mParentPosition` to -1. The reset matters because that index no longer names a live parent, and a later child removal must not report against it. The field's comment needs to mention this new case.

A test should unsubscribe one of two classes, reopen the profile, and check that it counts one subscription and lists only the remaining class. It should then unsubscribe that class and expect the sheet to empty, the server to hold no classes, and the reopened profile to count zero.